The tab bar view is declared as a RecyclerView subclass, yet all it does is inflate a layout that holds its own inner grid list of tabs. That makes it an oddly behaving list-inside-a-list. It should be a plain container that hosts the inflated tab bar layout, so it lays out and renders predictably wherever it is placed.

BCTabBar currently extends RecyclerView and inflates bc_tab_bar into itself through BcTabBarBinding. The actual tabs live in the inner rvBcTabBar, which uses a GridLayoutManager with one column per tab. The outer RecyclerView has no adapter or layout manager of its own, and it is probably never given either. So it is used only as a parent for the inflated children. A RecyclerView is not built to hold arbitrary inflated children. It expects its children to come from an adapter. Measuring, layout and touch handling can go wrong, and a RecyclerView nested directly inside another one is probably what is behind the odd behaviour.

The simplest correct base is FrameLayout. It accepts the same (Context, AttributeSet?) constructor, so the class signature and the binding inflation stay as they are. The RecyclerView import goes away, FrameLayout is imported, and the KDoc changes to match. A LinearLayout would also work, but a single inflated root needs no orientation. Other places still need a look: XML layouts that set RecyclerView-only attributes on BCTabBar, and any callers that treat it as a RecyclerView. A test should check that the tab bar inflates and shows one grid column per tab.